The data binding implementation for the change-PIN screen, like the other fragment binding classes, maps views to binding slots using hard-coded numeric resource ids such as 2131362365. These numbers are meaningless to a reader and break silently whenever resource ids are regenerated. The mapping should refer to the app's named view ids instead, so it stays correct and readable.

Today the static block of FragmentChangePinBindingImpl fills sViewsWithIds with raw integer literals, each paired with a slot from 6 to 15. Slots 1 to 5 are the tagged views with bindings. The literals are bare numbers. Nothing ties them to actual view ids, so any reordering or addition of resources would point slots at the wrong views, or at none. The same pattern appears across the other binding classes. Several literals are shared between screens. 2131362099 corresponds to ll_dots, 2131362382 to topAppBar, and the pin dot and rv_pin_view values recur in the enter- and create-PIN bindings. That makes it clear which name each number stands for.

I'll replace each literal with its beeline.android.R.id constant: toolbar_change_pin, topAppBar, ll_dots, pinOne, pinTwo, pinThree, pinFour, rv_pin_view, tv_pin_changed and tv_pin_changed_desc. Each keeps the same slot index. The order is deliberate: pinTwo goes to slot 10 and pinThree to 11, while pinFour takes 12, which does not follow the old numeric order. So I must preserve the exact pairs rather than "tidy" them. The other binding classes need the same treatment. A test should inflate the layout and check that each named field resolves to the view with the matching id, especially the four pin dots.